The cloud save code in CloudInterface is hard to follow in a few places. The conflict-resolution result and the commit result are held in cryptic local names (resla, cres). One input stream is declared on one line and assigned on the next for no reason. The file also imports a Status class it never uses. I want these spots tidied so that someone reading the snapshot load and save paths can tell at a glance what each variable holds. The cleanup must not change behaviour: same retries, timeouts, logging and results.

In tryLoadDataFromSnapshot, the conflict branch calls Games.Snapshots.resolveConflict and waits up to CLOUD_RESOLVE_TIMEOUT_SECS for it. It stores the result in a local called resla. That value is then checked for STATUS_OK. On success it is assigned back to result and the load continues. Otherwise it is passed into the recursive call while recursiveIteration is below 5. The name says nothing about what the value is, and it reads like a typo next to result. In the save path, the commitAndClose result waited on with CLOUD_QUERY_TIMEOUT_SECS lives in cres, which is just as opaque. Nothing in the code explains either abbreviation.

I'm renaming them to resolved and commitResult. These are the names that describe the values: one is the snapshot after conflict resolution, the other is the outcome of the commit. A longer name like resolvedOpenResult is tempting, but the Snapshots.OpenSnapshotResult type already sits on the declaration, so resolved is enough. The existing comment about reading data from the resolved snapshot also lines up with that name. Each rename covers the declaration and every use: the status check, the assignment to result, and the recursive call for resolved, and the isSuccess check for commitResult. I'll search both methods to make sure no reference to the old names is left. Both are locals, so nothing outside these methods can depend on them.

The fetch path declares ObjectInputStream ois on one line and assigns it from openMapInputStream(bais) on the next. Joining the two into one initialised declaration is equivalent. Nothing sits between the two lines, and ois is not reassigned before the try block that follows. The com.google.android.gms.common.api.Status import has no user in the file. Every status access goes through getStatus() on a result object, which does not need the import. I'll still confirm that no other reference to Status exists before removing it, or the file will not compile.

None of this should change runtime behaviour. The recursion bound, the timeouts, the log messages and the discardAndClose and commitAndClose calls all stay as they are. No new test is needed, because there is no new logic to pin down. Compiling the file catches any leftover reference to the old names or the dropped import. If save/load tests exist around the conflict and commit paths, they should pass unchanged.